Each of the home-screen grid adapters keeps a small LRU cache, but each adapter gives it a different name (`thumbnailCache`, `cache`, `viewCache`). The names hint at thumbnails or views, which misleads readers. Code that works across adapters has no common way to reach the cache. The cache should have one consistent, accurate name that Java callers can read as a plain field. In `MundoGridAdapter`, the media-finished-loading hook and the click wiring should also line up with the shared helpers the other adapters use.

Today `MundoGridAdapter` holds an `LruCache<Any, Any>(100)` called `thumbnailCache`. In `MundoAdapter` the same kind of cache (50 entries) is `cache`, and in `SectionDetailAdapter` (100 entries) it is `viewCache`. The name does not match how the field is used. Going by the shared rename, these caches probably record which items have already been reported, not cached thumbnails or views. I am renaming all three to `reportedItems`. The capacities stay as they are. On the Kotlin side I am adding `@JvmField`, so Java code reads it as a public field, the same way it reads the Java adapters' fields. A getter would break that symmetry. I also still need to find every reference to the old names and update it, because those sites sit outside these classes.

In the same class, `mediaFinishLoadingBlock` is built with `MediaLoadCallback(14, this)`. I am switching it to `ActionDispatcher(14, this)` from `app.animation` and keeping the same 14 tag and receiver. How `ActionDispatcher` handles tag 14 needs a check so the finish-loading behaviour stays the same. The click handler calls `clickListener.onMundoClick(mundoBean)`. It becomes `clickListener.invoke(mundoBean)`, so the listener type must expose `invoke`, and that needs confirming. A test should bind an item and click it, then assert that the listener gets the bound bean. It should also confirm that `reportedItems` still stops at 100 entries.